Selection dialogs across the app, such as the recycler-view picker in OmicronHQFormActivity, are set up by passing a bare 0 as the background colour to DialogUtils.prepareWindow. A reader can't tell what that means. The intent is a transparent dialog window background, and every call site should say so explicitly and in the same way.

Today the picker dialog in OmicronHQFormActivity uses the SuccessFailureDialogTheme with no title and is cancelable. It calls DialogUtils.prepareWindow with 0 as its first argument, and that argument appears to be the window background colour. Since 0 as an ARGB int is fully transparent, passing Color.TRANSPARENT should produce the same value and look the same on screen. The gain is readability. A bare 0 could be mistaken for "no colour" or for a resource id, and the named constant states the intent. I'll still check prepareWindow to confirm it treats the argument as a colour int and not as a resource id.

I'm keeping the call signature and changing only the argument. Adding a default overload would hide the choice again. The same literal appears in several activities and in ClickHandler, including the confirm_riskgroup and logout dialogs, so every one of those call sites needs the same edit. Each file that doesn't already import android.graphics.Color needs that import added. No behaviour should change, so any test only needs to confirm the dialogs still render with a transparent background.